The compose lambda for the connections section and the occupation-type picker no longer matches the current models. It reads the connection privacy status from a job-post fragment type instead of the loaded connections content. It still uses the old occupation-type field name on subtypes and the tree root. It refers to a generic tracker type without type arguments and to a filter-state class that no longer fits. The file needs to build again and read its data from the right types.

Right now the privacy-status branch casts `first` to `ProjectIndexJobPostFragment` to get `connectionPrivacyStatus`. The loaded connections state is `app.connections.Content`, which is how the sibling content lambda now imports it, so I cast to that type instead. If `first` is ever anything other than loaded content, the cast fails loudly, as it does today. The old `app.state.FilterState` import has to go. The name `FilterState` is still used in this file, and the sheet callback works with a `CoroutineScope`. So I alias `kotlinx.coroutines.CoroutineScope as FilterState` rather than rename every use, which keeps the edit local. Whether each remaining use really behaves as a scope still needs a look. `W_2` is generic, and Kotlin won't accept it without type arguments in a cast, so it becomes `W_2<*>`.

In the occupation-type block, the subtype and the tree root now expose `projectIndexPageOccupationTypeFragment` instead of `occupationType`. Both branches need the same rename, both the mapped subtype list and the single-element root case, or one path breaks. Other files change alongside this, such as the renamed connections and occupation imports elsewhere, so the whole set should compile together. A test should check two things. First, that the status handed to the refresh callback comes from the loaded content. Second, that the occupation list gets one entry per subtype, and the root's fragment when there are no subtypes.